The product-page test in CommodityJobsTest walks from the home screen to a product, through the cart and "buy now", but it leaves gaps. It never checks which product it opened. It never checks that the product's introduction reaches the detail web view. It also does not cover how the spec popup handles sold-out combinations. A regression could show the wrong product, drop the rich-text detail, or let a user pick a sold-out colour and size pair, and the test would still pass. Extend the test so these behaviours are pinned down against the stub shop data.

The productPageFromHomeToCartAndBuyNow test opens a product from MainActivity and reads its id from the intent. It then checks the name, the image counter and the ViewPager paging. After that it goes to the add-to-cart popup and picks 原木色 and 大号. Because the product is looked up through whatever id the intent carries, the test would quietly follow a different product if the home ordering changed. I want to assert that the first brand's first card is the lamp, id "1001", so the later spec and SKU steps stay meaningful.

The detail section is a WebView, wv_commodity_detail, and nothing checks it today. The page probably fills it from the product's introduce field using loadDataWithBaseURL. Robolectric's WebView shadow records the last call, so I can assert that its data contains lamp.introduce. The content may only be loaded once the view is attached and measured, so I lay out the decor view first with the existing layout helper. Checking with contains rather than equality keeps the test independent of any HTML wrapper the page adds around the text.

The spec popup should disable options that lead to sold-out SKUs. In the stub data, 胡桃色 with 大号 is sold out. So after tapping 胡桃色, the 大号 option must be disabled. After switching to 原木色 it must be enabled again, and then the existing flow continues: 大号 is selected and the price matches SKU 100102. Checking both directions matters, because a popup that only ever disables options and never re-enables them would pass a one-sided check. I use isEnabled on the view found by withText, which needs assertFalse imported alongside the other assertions.

Nothing in the app code should need to change for this. These are test-side assertions against behaviour the page probably already has. If the 大号 enable check fails, that points to a real bug in the popup's sold-out filtering rather than a test problem. CartTest is getting similar visibility checks at the same time, so the two stay consistent in style.